When an inspection form revision is saved, the original form it was created from should be marked as having a revision. Today, saving the revision a second time (for example after editing its description) can leave the original form unmarked. The wrong record gets flagged, and the form's revision history is misreported.

The code looks up records in INSPECTIONFORM that share the revision's originalformnum and orgid, orders them by revision descending, and takes index 0 as the original. A revision keeps the same inspformnum as its original, so the revision's own row also matches that query. Once the revision is in the database, after its first save, it has the highest revision number and sorts first. The code then picks the revision itself instead of the form it came from. That explains the symptom: the record with revision 1 would be treated as its own original, and the revision-0 form would keep hasrevision at 0.

I will narrow the where clause to revision < the current record's revision, bound through SqlFormat like the other parameters. Then index 0 is the newest earlier record, and I will update the comment to say so. This is simpler than excluding the current row by its id, and it also skips any later revisions. The empty-set branch still covers the case where no earlier record exists. A test should insert an ACTIVE revision 0 and a DRAFT revision 1 with isrevision set. It should save the revision after a change and check that row 1 gets hasrevision 1 while row 2 stays at 0.